When a quiz finishes and the score cannot be credited on the server, the result screen closes its progress dialog and nothing else happens. The user believes the points were added. Any failure should show the message "Points not credited. Check your connection and try again." The Home button should also pass the current date on to Home, because today that date never arrives.

In Result, the onPostExecute of PostDataTOServer reads a JSON reply. When "success" is "0", it takes the message and dismisses pDialog. For any other non-success value, and in the catch block, it only dismisses the dialog. So a dead connection, a parse error or a rejected credit all end silently. I'll show a long Toast with that exact text in all three failure branches. I'm using getApplicationContext() because the task may finish after the user has moved on. I'm not building per-cause messages: the server's "message" is not something I want to show as-is, and one plain instruction to retry covers every case. Each AsyncTask gets its own private JSONObject success. The response then stays inside the task that produced it. The tasks probably share an outer field today, which sendPostData and PostDataTOServer could overwrite for each other.

The Home click handler builds a Bundle holding "date" but never calls putExtras on the intent, so I'll attach it. SpellingResult and Puzzle have the same failure handling, and SpellingResult has the same lost bundle, so they need matching fixes. A test should stop the server, launch Result with a "score" extra of 5.0, drain the background work, and check that the latest toast has exactly this text. The same check should run for SpellingResult.